The router's ActionContext API is being renamed: putString/getString, getParcelable, getExtra, getSubscriber, and executeWith in place of setExecutor. ActionHandler is no longer generic. JsNativeActionHelper still calls the old setExecutor, so it no longer matches the API and will not compile. Its showLoading and showToast bindings should keep working as before.

JsNativeActionHelper opens a call on "webapi/native_syn". It puts a "method" string ("showLoading" or "showToast") and registers a ParamsExecutor<Void, DSParams> through setExecutor. The executor reads values from the DSParams. This file already uses putString for the method, so the executor registration is the only place that still uses the old API. WebApiRegistrar does the same job for "netError" and is moving to executeWith, and JsNativeActionHelper has to follow so it builds against the new ActionContext.

The fix is a rename only. Both setExecutor calls become executeWith with the same anonymous ParamsExecutor, and the onExecute bodies stay as they are. I'm not adding an adapter or a deprecated alias on ActionContext, because every caller is being moved over together. Other callers of setExecutor or getParam may still exist and need a search. A test should check that calling the showLoading and showToast entries still reaches the bound executor with the DSParams.